The exercise views' visibility setters have misleading names. setPosition, setMode, setState, setMarked, setAnswerIndex and setResultState all take View visibility constants, and callers pass a bare 0 to mean visible. Each method should be named for the area it shows or hides, without changing behaviour.

In the look-details activity, the read-only question view is configured with setPosition(0), setMarked(0) and setMode(0). Because 0 equals View.VISIBLE, these show the help area, the right/wrong marks and the right-answer layout. setState, setAnswerIndex and setResultState then receive View.GONE, which hides the student choice, the error-rate row and the selection count. The comment above the calls calls these "state, answer index and result", which hides what is actually on screen. The subclasses' own comments admit the argument is a visibility constant, not an index.

I'm renaming each method after the layout it toggles and passing View.VISIBLE explicitly instead of 0. The rendered result stays identical. I'm renaming rather than adding wrappers, so the old names can't keep being misread. The renames must reach the base class, every subclass (including the no-op overrides in the subjective blank list view), comments that cite the old names, and probably other call sites. A check should confirm that this screen shows and hides the same six areas as before.